The viewers component that each chat controller (Facebook, YouTube, Twitch) creates when startViewers is called is named as if it were an on-screen overlay, ViewersOverlay. That name is misleading, which makes the code harder to follow. The class and the comments that refer to it should be renamed so the name describes what the component is for. Behaviour should stay exactly the same.

Today each controller holds a single viewersSession of type ViewersOverlay. It creates one in startViewers only when context is non-null and no session exists yet, so later IDs are ignored until stop() clears it. In the Twitch controller, stop() calls release() on it. Neither ViewersOverlay nor the retrofit StatRequest interface tells a reader much. I am renaming the class to ViewersReporter and StatRequest to ViewersStatRequest. This is a pure rename. The alternative of keeping the class and only fixing the doc comments would leave the misleading type name at every use site, so I am changing the type, the imports and the comments together.

Every reference needs updating: the imports, the field type and the constructor calls in the Facebook, YouTube and Twitch controllers, plus the comments that say "overlay". The class file itself has to move as well, along with any other users of StatRequest, and I still need to check those. The constructor signature (context, videoId, settings instance) stays as it is, as do the null guard and the first-call-wins behaviour. The compiler is the main check here. A test worth keeping would assert that a second startViewers call with a different ID does not replace the existing reporter.